In the puzzle activities, fields carry numbered names such as `boardView2`, `boardView3` and `boardBitmap2`. The numbers say nothing about what each field holds, and they read like leftover duplicates. Each field should have a name that says what it is, and behaviour should stay exactly the same.

In `CircuitBlockActivity`, the private field `boardView2` holds the `CircuitPuzzleView` that `setupBoard` creates. It gets full-parent layout params aligned to the top, is added to `contentLayout`, and is then initialized once it is in the layout. The "2" suffix hints at some second board view that does not exist here. `SlidePuzzleActivity` has the same problem with `boardView3` and `boardBitmap2`. I'm renaming the field to `circuitView`, which matches the type it holds and lines up with `slideView` in the sibling activity. That is better than a generic name like `puzzleView`, which could easily collide with something in `PuzzleActivity`.

The field is private, so this is a purely local rename. I update every use in `setupBoard` and leave the order of calls alone, so `initialize` still runs after `addView`. I should still grep the rest of the class for any other reference I might miss. In the slide activity, the comment in `onDestroy` that names the bitmap field needs updating too. No tests are needed beyond confirming that it compiles and each board still appears.